The main screen's tab listener cannot be registered on the ViewPager2 that hosts the four pages, so swiping or selecting a page does not log the tab's event, update the title or recolour the slots. It should react to page changes, and its navigator should be the database-side loader, not the billing one.

MainTabListener currently extends PageSelectionCallback and does its work in onTabSelected(int): a switch on the index that logs an event, sets the title and highlights one of four colour slots, doing nothing outside 0 to 3. The pager is a ViewPager2 fed by a four-page FragmentStateAdapter, and ViewPager2 only accepts an OnPageChangeCallback through registerOnPageChangeCallback. The straightforward fix is to extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageSelected, keeping the switch body and its index mapping as it is. I prefer that over adapting PageSelectionCallback, which would keep an extra indirection for a single method. The page positions 0 to 3 match the adapter's item count, so the "other indices do nothing" branch should stay unreachable in practice.

The navigator field is typed with loaders.AdsLoader, which is now the upgrade screen's billing callback, so the import has to point at database.AdsLoader instead. The place that builds this listener probably needs a look so it passes the matching object and registers the callback on the pager. A test should set the current item to each of 0 to 3 and check that the title and highlighted slot follow.